Creating a BannerAd right now also starts the ad-consent flow, so consent is requested as a side effect of building the banner. The hosting activity should decide when consent is asked for, so that timing is explicit and under the activity's control.

BannerAd's init block calls trackingAuthorize() as soon as the object is built, right after addBanner() puts the banner into R.id.adcontainer. That ties the consent request to construction. The consent information and then the consent form can come up at a moment the activity does not choose, and they will come up again whenever a BannerAd is created. I want construction to do only the cheap work of placing the banner and reading prefs. Consent should be a step the activity asks for, and the banner loads once consent allows ads.

So I drop the init block and update the class comment to say that the activity asks for trackingAuthorize. trackingAuthorize probably has to be public or internal for the activity to reach it, so I need to check its visibility. I also have to add the call in each activity that creates a BannerAd. If any of them is missed, its banner is placed but never loaded. A test should check that constructing BannerAd does not start the consent request, and that calling trackingAuthorize still leads to the banner loading when consent is given.